Pressing the find key does not let the player pick where to auto-travel. It only starts or stops the helpers' task, so the goal map cannot be chosen. Pressing the key should list every map a route reaches from the current one, by name. Picking one should set it as the goal and start travelling. Auto-travel should also not step on while a map is still loading.

The find key handler currently calls Actions.start(), which toggles the helpers' task. Nothing lets the player choose the goal that Route walks to, even though travelTo(goal) already plans a path and reports false when none exists. I'll make Route respond to menu choices and give it a method that fills a list menu. It builds PathFinder.graph on first use, because the graph may not be loaded yet. It then walks NameTable.names, keeps each id other than TileMap.mapId for which PathFinder.findPath returns a path, and shows the entries in GameCanvas.navigator. Each entry carries the map id, so the callback can call travelTo(id). Only when that succeeds does it start the helpers' task, and only if the task isn't already running, since Actions.start() toggles and would otherwise stop it. The find key handler then opens this menu instead of toggling.

Separately, update() reacts as soon as TileMap.mapId changes. If the map is still loading, the walker would be sent to an exit of a half-loaded map, so update() should return early while Entity.loadingMap is set. A test should start on the home map and press the find key. It should then check the number of reachable entries, choose one, and confirm the goal is reached after two map changes, with goal reset to -1.